Across the screens, including TOmake, touch checks pass bare numbers to isTouch: 32, 4, 5, 36, 1. You can't tell from reading that 32 means "finger released" or that 5 means "pushed or dragged". That makes the input logic hard to review and easy to get wrong. Every check should name the touch states it means and keep exactly the current behaviour.

In TOmake, the select-wait state, the fairy state and the exit state each confirm on appli.isTouch(32). The exit state also accepts soft key 0. Judging by the other screens, isTouch takes a bit mask of touch states. From how each screen pairs its checks, I read 1 as push, 4 as drag and 32 as release, with 5 and 36 being the ORed pairs. TouchManager.TouchParam has named constants for these, so TOmake needs an import of bravinia.TouchManager. Then each 32 becomes TOUCH_RELEASE.

I'm keeping isTouch(int) and the OR-combination style instead of adding new helper methods. That keeps the change mechanical, and the behaviour only holds if each constant equals the literal it replaces. I still need to confirm that TOUCH_PUSH, TOUCH_DRAG and TOUCH_RELEASE are 1, 4 and 32 in TouchParam. TRecord passes TOUCH_NUM instead of a literal, so I have to check its value before turning it into push|drag. Tests should show that each screen still fires on the same touch events as before: release confirms, and drag only moves the cursor.